TextBox no longer compiles. The bitmap font class now exposes a single way to select which glyph frames it draws with, and the string helper used to turn "<br>" markers into newlines has a different name than the one TextBox calls. TextBox still uses the old names. Bring TextBox in line with the current font and string utility APIs so it builds again. Its painting and its text layout, including how "<br>" becomes a line break in every text source, must behave exactly as before. This unblocks the rest of the screen code that now uses the same calls.

TextBox calls `owner.font.setStyle(GameCanvas.fontFrames)` in five places. Two are the paint paths, `paintCentered` and `paintAt`, which set up the font before clipping and drawing the layout. Three are the layout paths: one reads a string resource through `GameCanvas.imageSet.getString(resource)`, one takes a plain `text` argument, and one takes `s`. Each layout path reads `lineHeight` from `owner.font.getHeight()`, turns every "<br>" into "\n" with `StringUtil.replace(buffer, "<br>", "\n")`, lays the text out at `bounds.width`, and then checks whether the line count exceeds `visibleLines` to decide if the box scrolls.

The font class now has `setFrames(Sprite[])`, and `getHeight()` returns the height of the first frame. GameCanvas, Game, IntroScreen and ListPanel already call `setFrames`. So `setStyle` is the stale name and should become `setFrames`. I won't add a `setStyle` alias on Font. That would leave two names for one operation when every other caller has already moved over.

The replace helper needs care. The old call name `replace` reads as if it might change only the first match. "<br>" often appears more than once, and the later checks compare `getHeight()` times `lineCount()`, so a missed break would change both the wrapping and the `scrollable` flag. The intent is clearly to convert every marker, so I'll switch all three sites to `StringUtil.replaceAll`. I still need to confirm in StringUtil that `replaceAll` edits the StringBuffer in place, because the code ignores any return value and then calls `buffer.toString()`. Whether there are other callers of the old `replace` name elsewhere also needs a look.

Nothing else in this file changes. The clip math, the `lineHeight` assignment and the scroll reset stay the same. A useful test lays out a string with several "<br>" markers, including two in a row and one at the very end. It should check that the line count equals the number of breaks plus one, and that `scrollable` flips exactly when that count goes past `visibleLines`. A second check is that `lineHeight` matches the height of the first frame in `GameCanvas.fontFrames` after layout.